The goods detail screen's model row, which reads "请选择" until a model is picked, has no test showing that a user tapping it gets the SKU sheet. The existing tests reach the sheet only through 加入购物车. We want a test covering this path, so that a broken row is caught.

The detail tests open the SKU sheet only via openSkuSheet, which taps 加入购物车. The model row is a second entry point, and nothing checks it. The SKU list arrives in a request of its own, and a tap before it lands finds no SKUs. So the new test first waits for detail.skuInfo to be non-null and for "请选择" to be found in the decor view. Then it taps through TestSupport.tapShown rather than a bare performClick, so the row must actually be shown, as it is for a user. That is why the test fixes a phone-sized screen with the qualifiers w360dp-h780dp.

The pass condition is the popup window: I find the window holding R.id.btnOk and wait for its root to contain "5.4米". That model text is the one the cart test already expects. The services popup test gets a matching shown-check before its click, for the same reason.